The counting methods in HintStreamBuilder declare concrete element types for the page and object index lists they read from settings. They should stop depending on those element types, so they keep compiling and return the same counts when the settings' index lists change type.

Today countFirstPageItems stores settings.getPageIndexes() in a List<Integer>, and countRemainingItems stores settings.getObjectIndexes() in a List<IndirectObject>. Per the javadoc, the counts add one item per page index and one per object index. So these methods probably only need each list's length, not its elements. Still, the declared types tie the builder to the exact element types that settings returns. The indirect-object classes around it are being reworked, and any change to what those lists hold would break this file for no real reason. I still need to check the unshown rest of each method to confirm nothing reads an element.

I could retype the locals to whatever settings returns after the rework. That just moves the coupling. Declaring them as List<?> states that only the list itself matters and accepts any element type. The sums themselves stay as they are. A test should build settings with known page and object indexes and pin down that both counts stay the same as before. That covers empty lists, and the case with buffers, which adds one more item.